In the personal center, when the server answers a page request with an unsuccessful status, such as for an unknown user, nothing clears the loading state and the progress dialog stays up. A refused page should end the loading the same way a failed request does.

Right now PersonalCenterLoader fetches the home page through ApiClient.getHomePage. When the status is successful it posts a ListRefreshTask and returns. When an exception is thrown, the catch block handles the failure and, going by the comment, posts the dialog dismissal. But when the call returns normally with a status that is not successful, the code falls through the if and posts nothing to the handler. So the progress dialog never closes and the view stays stuck in a loading state. The existing comment even states this as how it works.

I want the unsuccessful status to post the same DismissDialogTask the exception path uses, right after the success branch. That way both failure paths end the same way. I'll rather not throw inside the try to reach the catch, because that would blur real errors with plain refusals. The sibling loaders have the same gap and each needs its own failure task: LoadListPageTask, LoadOtherListPageTask and PersonalCenterLoader2. A test should remove the profile, trigger the next feed page and then each tab's first page, and check that each request happens and that the progress dialog is not showing afterwards.